The chat result polling flow no longer lines up with the rest of the AI chat code. It reads a `status` field from API errors, but the error type carries its code as `code`. It also relies on in-house helpers for list conversion and for waiting between polls. It should build on the standard kotlinx collections and coroutines, and pass the server's error code on to collectors unchanged. The polling behaviour itself should stay as it is.

Today `ChatResultFlow` polls the chat API. On `ApiResponse.Error` it calls `chatRepository.emitError` with `response.status`. Between passes it waits through `CoroutineLauncher.delay`, capped at `minOf(config.checkResultDelayMs, remaining)` and only when both are positive. It builds the answer's videos with `toItemList()`. The error type is constructed with a `code` field, so I read and forward `response.code`, which `emitError` wraps back into `ApiResponse.Error(code = ...)`. `AssistantViewModel.addAnswer` takes an `ImmutableList<MediaContentItem>`, so `toImmutableList()` from kotlinx.collections.immutable is the natural fit, rather than keeping a project-specific list type that probably has to be converted again downstream.

I use plain `delay` from kotlinx.coroutines instead of the launcher wrapper. It suspends and honours cancellation, so stopping collection still ends the loop. The clipping to `remaining` stays, so the next pass reaches the timeout check on time. A null video list still becomes empty, which the VIDEOS check still rejects. The `f2_2.h` mapping is unclear to me, and I leave it untouched. Tests should check three things: an error's code arrives intact at the collector, missing videos yield an empty immutable list, and the wait never overshoots the remaining time.